The step that turns a layout modifier into its resolved form before a node is emitted goes by several names today: ArrayUtils.materialize, ArrayUtils.resolveModifier, ArrayUtils.materializeModifier and BinarySearch.resolveModifier. Neither owner's name says what the call does. Callers should all use one clearly named entry point, so the composable layout code reads consistently and is easier to follow.

In this file, the row and its button each compute a measure policy, a key hash and a local map. Each then resolves its modifier with ArrayUtils.materialize before startReusableNode. Elsewhere the same step appears as ArrayUtils.resolveModifier, ArrayUtils.materializeModifier or BinarySearch.resolveModifier. The owning classes are utility grab-bags named for unrelated things, so a reader cannot tell that these calls are the same modifier-materialization step. I am routing every call site through a single ModifierMaterializer.materialize(composer, modifier). That is better than picking one existing name, because ArrayUtils and BinarySearch both misdescribe the job.

Here the change is only the two call targets; arguments, surrounding node setup and ordering stay as they are. Other callers across the project have to switch too, and the old methods probably need a check for any remaining users before removal. Whether those four old methods really all did the same thing still needs a look. A test should confirm that the resolved modifier reaching the row and button nodes is unchanged.